The welcome screen's navigation events are named for things they do not do. The event called "show login" opens the map, the "tutorial" event starts the flow that should count as login, and "registration" starts ordering. The event set is being renamed to match: locations, login and start order. The welcome navigator must send each renamed event to the right destination, or users will land on the wrong screen.

Right now the navigator compares the incoming event to each singleton with `j.a`. `Close` finishes the flow. `ShowLogin` pushes `MapFlow(true)` through `x.a`. `ShowTutorial` calls `navigator.startFlow(HelpFlow.INSTANCE, RequestCodes.requestCode)`, and it is the only branch that passes a request code. `ShowRegistration` pushes `SelbeRenFlow(null, 1)`. `NavigationEvent` now drops `ShowRegistration` and `ShowTutorial` and adds `ShowLocations` and `StartOrder`, so those two branches no longer compile.

I'll keep every destination and only change which event selects it. `ShowLocations` opens the map. `ShowLogin` takes over the request-code `startFlow` path. `StartOrder` opens `SelbeRenFlow`. I don't want to keep the old names as aliases, because that would keep the misleading meaning alive. The risk is that `ShowLogin` still exists but now means something different. Any emitter that still sends it expecting the map would quietly get the other flow, so every place that raises these events, probably the landing view model, needs a look. I'll also update the inline comment to say it is login that uses the request code. The `Close` and `ShowHome` branches stay as they are.

A test should send each event and check the result. `ShowLocations` should reach `MapFlow(true)`, `StartOrder` should reach `SelbeRenFlow`, and `ShowLogin` alone should go through `startFlow` with `RequestCodes.requestCode`.